MovieDetailActivity still declares a SpinKitView spinner field and imports the SpinKit library, though the screen no longer needs that loading indicator. I want the leftover reference cleaned out so the activity carries no dead field or unused dependency import.

The activity imports com.github.ybq.android.spinkit.SpinKitView and declares a private spinner field of that type next to the other state fields such as nativeAdLayout and localStore. I'm treating it as dead weight: it looks like nothing in the class depends on it any more, so both the import and the field can go. Before deleting, I still need to search the rest of MovieDetailActivity for any use of spinner, such as a findViewById call, visibility toggles or show and hide calls, because removing the field would break compilation if one remains.

I'm keeping this to the activity and not also dropping the SpinKit dependency from the build or the SpinKitView from the layout XML. Other screens or layouts may still use the library, and that needs its own check. No behaviour should change, so the real check is that the project compiles and the detail screen opens and loads as before.